Across the Compose UI classes, parameter null checks and equality tests call the unclear helper `O3.i_2`, through `O3.i_2.f` and `O3.i_2.a`. Nothing at the call site says what these calls do, so readers have to look them up, and the style differs from the rest of the Kotlin-facing code. I want every such call to use the standard Kotlin runtime intrinsics instead: a named not-null parameter check and a named equality test. Behaviour must stay exactly the same, including the parameter names passed in.

In this content-lambda class, each composable block casts its receiver. The padding block casts `pad`, the page-header block casts a `q.h0_2` scope, and the dropdown block casts a `q.v_2` scope. Each block then calls `O3.i_2.f(value, "name")` to assert the value is non-null. The layout path decides whether to write the composite key hash with `composer.O || !O3.i_2.a(composer.K(), keyHash)`. From the call shapes and arguments, `f` is probably a not-null parameter check and `a` a null-tolerant equality. That should be confirmed before swapping, because the whole point is that nothing observable changes.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. I could instead add named wrappers around `O3.i_2`, but that leaves an extra layer. The sibling files are getting the identical substitution: the connection test screen, the toolbar content, the permission screen and the call screen content. So using the runtime intrinsics directly keeps all of them uniform. The string arguments such as "pad", "$this$PageHeader" and "$this$DropdownMenu" stay as they are, so any exception message keeps naming the same parameter. The skip conditions on `changed` are untouched.

Edge cases are about equality semantics. `areEqual` must treat null against null as equal and call `equals` otherwise. If `O3.i_2.a` compared by identity, swapping it would change when the key hash gets rewritten. This matters most in the call screen, where a boxed `Integer` is compared. It also matters where a possibly-null selected id is compared. Other files not yet converted still need the same sweep. A test should pin that a null receiver throws with the same parameter name, and that the key-hash write happens only when `O` is set or the stored value differs.